The paid-call test triggers the room's seat button by looking up a view id and calling its click handler directly. It doesn't check that a user could actually find and tap the button by its label. The test should press the seat button through its visible consult text, as a user would, and fail if that text can't be clicked.

In the paid-call test the seat button is used twice. The first time, room.findViewById(R.id.apply_seat_up).performClick() runs to show the per-minute price. After the balance is spent, AppRunner.tap on the same view runs to bring up the top-up offer. Both reach the button through its id, so they never check what the user sees. performClick even skips whether the view is shown at all. The sibling tests for rewards, SVIP and the fans group are moving to AppRunner.click on a visible string in the same way, so this test should match them.

I'll click by room.getString(R.string.live_room_apply_consult) at both places. Since AppRunner.click returns a boolean, I'll wrap each call in assertTrue, so a missing or unclickable label fails right there and not later in the waitForTexts checks. The follow-up assertions stay as they are: the per-minute price tip after the first click, and live_seat_money_not_enough after the second. The button probably keeps the same consult label in both states. That is worth confirming, because otherwise the second click fails.